The cellar detail screen's view model declares its follow, wish and like handlers as taking a nullable Cellar. These should match the non-null Cellar that the cellar view holders hand over, so the overrides line up and the screen builds and behaves consistently.

Right now CellarDetailViewModel overrides onClickFollow, onClickWish and setLike with a Cellar? parameter. In Kotlin an override has to repeat the parameter types of the interface exactly. The interface these implement probably declares a non-null Cellar, so the nullable versions either fail to override or hide a mismatch. Meanwhile the article-side interfaces (RecommendationArticleViewHolder, RecommendationFeedViewHolder, FollowingCommonViewHolder) are moving toward Article?. The cellar handlers need their own alignment, and making them nullable in the interface as well would just push null handling into callers that always have a cellar to pass.

So I make the three parameters non-null Cellar. Any `?.` or null checks on cellar inside these bodies become redundant and need a look. The existing user-id guard in onClickFollow (no user or id 0 shows the error toast) stays. The isLock guards also stay. A test should confirm that follow, wish and like still post for a real cellar and that the follow path still shows the toast when the user id is not positive.